The health issue list parser still declares its parsed result as a `ServiceParsedList<HealthIssue>`. Shared list parsing now hands back the common result list type from the custom objects package, so this parser needs updating. It should keep compiling and keep filling the health issues list exactly as before.

Right now `HealthIssueListParser` finds the "currenthealthissues" tag, clears `healthIssues`, and calls `XmlParserUtil.parseList` with "CurrentHealthIssue", "CurrentHealthIssues" and the item class. It holds the result in a local typed `ServiceParsedList<HealthIssue>` and then adds all of `getItems()`. What `parseList` returns is now the shared `ResultList` from `epic.mychart.android.library.customobjects`. The allergy parser has already had the same edit, which fits a project-wide rename or consolidation, so this local type no longer matches.

The fix is small. I import `ResultList` and retype the local variable, and I keep the `getItems()` call and the variable name so the logic stays identical. Casting or wrapping would only hide the mismatch. Other callers of `parseList` probably need the same update. A test should parse a small XML document with a few CurrentHealthIssue entries and check that `healthIssues` holds exactly them after clearing.